Several screens read a gallery-picked image through the same hand-copied fallback: when the intent's "data" extra holds no bitmap, each opens a stream on the Uri, decodes it and closes it. The copies have already drifted apart in how they handle errors and closing. I want that fallback to live in one place, so every screen behaves the same and later fixes only need to be made once.

In this activity's result handler, a null "data" Parcelable extra leads to opening an InputStream with getContentResolver().openInputStream(data.getData()), decoding it with BitmapFactory.decodeStream, and closing it in a finally block that logs close failures. PrincipalInfoActivity does the same thing. EnterpriseCenterFragment swallows the close exception without logging it. CorporateInformationActivity closes the stream only on the success path and catches IOException instead of FileNotFoundException. Same intent, three slightly different versions. I'm putting one static helper in com.business.utils, ImageUtils.decodeUri, which takes a Context and the Uri. A Context parameter lets the fragment pass getActivity(). The alternative, a base-class method on SwipeBackActivity, wouldn't work because the fragment doesn't extend it.

The helper has to return null when opening fails, since callers already cope with a null bitmap. It should close the stream in a finally block whether or not decoding succeeds. Once the call sites use it, BitmapFactory and InputStream imports become unused, and I'll drop them wherever that's true. The other java.io imports still need checking against the file-writing code. Tests should cover three cases: a valid content Uri gives a non-null bitmap, a missing Uri gives null without throwing, and the stream is closed on every path.